When the surface is recreated quickly, for example a destroy followed right away by a create, the player can lose its surface binding and stop rendering. Playback ticks can also pile up, so frames get driven more often than intended. Both should behave reliably across surface churn.

In the handler case that tears down the renderer, we destroy the native renderer, zero mNativeRender, and then always clear mSurfaceBindFlag. If a MSG_CREATE_RENDER is already queued behind the destroy (the surface came back before the handler caught up), clearing the flag at that point probably makes the pending create, or code that checks the flag, treat the surface as unbound, leaving the player without a renderer. So I clear the flag only when the handler has no MSG_CREATE_RENDER waiting, using msg.getTarget().hasMessages. That is simpler than reordering or cancelling messages. I still need to confirm how the create path sets and reads the flag.

Separately, notifyPlayBack posts MSG_PLAYBACK with a delay each time it is called, so several callers can stack duplicate ticks. Removing any pending MSG_PLAYBACK before posting keeps at most one outstanding. A test should run destroy then create back to back and check that rendering resumes, and should check that repeated notifyPlayBack calls leave a single queued playback message.